The catch blocks in ProcessASRFilePanel name their exception variables inconsistently, with names like eex and engEex. Other wizard panels and dialogs have the same kind of mismatch. We want one plain exception-variable naming style so these handlers read alike and are easier to maintain.

In ProcessASRFilePanel, three methods each wrap a call in a try block and catch ProcessASRException. They return false or null in the handler and never use the exception object. The variables are named eex in one handler and engEex in the other two. These names are unclear and inconsistent. They carry no meaning, since the variable is never read. Renaming all three to ex changes nothing about behaviour, because the return values and the caught type stay exactly as they are. It only makes the handlers uniform.

I could leave the variables alone or remove the try blocks altogether. Removing them would change what callers get when a ProcessASRException is raised, which is outside this cleanup. The same rename belongs in RepairPanel's FieldException2 handler. In ProductInfoDialog I use pex for PurchaseException to match the short style. No test is needed beyond a compile and a check that the existing wizard behaviour is unchanged.